Each time the Soltano canvas paints its title, it creates a new bold font and never frees it. So every repaint leaks an OS font handle. Over a long session with frequent repaints, this can exhaust graphics resources. Painting the title should free what it allocates.

The paint code takes the GC's current font data and sets the first entry's style to bold. It then calls gc.setFont(new Font(null, newFont)) and draws the text at x = 20, y = -1. The Font created inline is never kept in a variable, so nothing can dispose it. In SWT a Font holds a native handle that the garbage collector does not free, which means every paint leaks one.

I'll keep the font in a local variable, set it on the GC, draw the string, and dispose it after the draw. The GC only has to hold the font for the drawing calls. Caching one bold font in a field is an alternative, but it would need disposal when the widget is disposed. It would also miss changes to the base font, so a per-paint create and dispose is the smaller fix. One edge case: if drawString throws, for example on a null text, the font still leaks. A try/finally would cover that. A test can paint repeatedly and check that the font handle count does not grow.